VIP entrance banners sometimes stop appearing entirely: after one entry goes wrong, no later entries show, even though they keep being queued. This happens when an entry's SVGA fails to load, when there is no background SVGA view to load into, when the entry ends up hidden, or after the view has been cleared. Noble-open entries also still act on mount views left over from the previous entry. Every queued entry should either play or be skipped cleanly so the queue keeps moving. A failed SVGA should still show the banner, just without the effect.

The view allows one entry at a time through the `animating` flag. It is set when an entry starts and, as written, only `onAnimationEnd` clears it. So any path that never reaches `playAnimation` blocks the queue for good. I count several such paths. In `loadSvgaUrl`, a callback with action -1 only resets the tag, so the slide-in never starts. When `comingBgSvga` is null, nothing is called. The branch that hides `contentView` simply returns. On top of that, `clearAll` clears the queue and the animation but leaves `animating` true, so the next entry is refused.

The fix is to make every branch end in exactly one of two things: it plays the entry or it finishes it. On SVGA failure and on a missing `comingBgSvga`, I still call `playAnimation(room)`. The text banner is worth showing without the effect, and the normal animation end then releases the flag. On the hidden-content branch, I call `onAnimationEnd(null)` directly. I could clear the flag and pull the next entry by hand in each branch, but `onAnimationEnd` is probably where the flag is cleared and the queue advanced already, and reusing it keeps that logic in one place. I still need to check that `onAnimationEnd` does not use its `Animation` argument, since it will receive null. In `clearAll` I reset `animating` so the view can accept new entries afterwards. I also update the field comment to say the flag is cleared there too.

For the `open_noble` layout, `bindRoomViews` is never called, so `mountSvga` and the mount image still point at the previous entry's views. `clearAll` and the mount code would then stop or change detached views. I'll look up `iv_mount_svga` and `iv_mount` from the inflated layout, and I need to confirm `view_noble_open` actually has those ids. Tests should check four things: a failed SVGA load still shows the entry and lets the next one play; a null `comingBgSvga` does not stall the queue; entries are accepted after `clearAll`; and a noble entry after a regular one uses its own mount views.